Flyattack's leap only aims properly when the caster is a mob with an attack target, and even then it flattens the push onto the horizontal and ignores the target's height. A player has no attack target, so the leap goes straight up and the later strike has no direction. I want the leap and the strike to head toward the block at the target's eyes. When there is no target, they should head toward the block five ahead along the caster's look, so players can use this skill as a real directed attack.

Today FlyattackProcedure calls GetpowerProcedure, and GetpowerProcedure only knows one aim. If the entity is a MobEntity with a living attack target, it stores x_power, y_power and z_power toward that target, scaled so their absolute values sum to 3. Otherwise all three are 0. The existing test shows the outcome. For a mob, the push comes out as (3, 0, 0), the leap is (6, up, 0) and the strike is (3.75, 0, 0). For a player with no target, a preset x_power of 2 is wiped to 0 and the leap rises straight up. The cause is that Getpower measures from foot position to foot position and has no other point to aim at.

I'll let GetpowerProcedure take an optional x, y, z in its dependencies and aim at that point. Each coordinate may arrive as an Integer or a Double. When no point is given it falls back to the attack target, so other callers keep today's behaviour. I prefer this to copying the target-reading code into Flyattack, because the scaling to a total of 3 stays in one place. Flyattack then picks the point. For a mob with a target it uses the block at the target's eyes. Otherwise it uses the block five along the caster's look. It passes the integer block coordinates.

One risk needs checking. Several procedures get a dependencies map that already holds the entity's own x, y, z, as NewshadowPotionEffect now builds for the Batto procedures. If any of them forwards that map to Getpower, the new branch would aim at the entity itself and give no push. I need to look at each caller of Getpower for that. The zero-distance case must still leave all three powers at 0 and not divide by zero.

The tests should pin down the mob case with a real vertical and sideways part. The eye block (2, 65, 0) is (1.5, 1, -0.5) away, so the leap is x 3 and z -1, and the strike is (1.875, 1.25, -0.625). For the player, I'll use yaw -90 at (0.5, 64, 0.5). The aim is the look block (5, 65, 0), which gives x_power 2.25 and a leap of x 4.5 and z -0.5, with the rise still at least 1.